The language screen's list scroll listener needs to hide the header image above the list when the user scrolls down. It needs to show that image again when the user scrolls back to the top with no language picked. The screen's view binding gives the listener no way to reach that header view. The screen has to behave this way, and the listener has to compile against the binding.

LanguageBinding holds the gdLanguage image only as selectionHint. LanguageScrollListener asks the binding for collapsibleView, which the binding lacks. I could rename the listener's calls to selectionHint, but the listener describes the view by its role, the thing that collapses. I would rather keep that name and add a second public field, collapsibleView, on the binding. It points to the same ImageView, set in both constructors. The findViewById constructor reuses selectionHint. The constructor that takes views assigns p4 to both fields, so the two always refer to the same view.

The listener also changes to call getBinding() and getViewModel(), and to read selectedCode instead of currentSelection(). That still needs a look in LanguageActivity to confirm those accessors and that property exist. A test should check that a positive dy hides the header. It should check that a negative dy shows it again only when the first visible position is 0 and no code is selected, and that a dy of zero changes nothing.